When a traced-calls log uses the quoted delimiter ;" and a method signature contains a plain semicolon, as JVM signatures like ([Ljava/lang/String;)V do, the main data loads wrongly. Such logs should load with the correct called method, execution time and thread.

The loader already works out which delimiter a file uses. For this file, splitting on a bare ; breaks the signature into an extra field, so only ;" yields the expected eight fields. But the call that builds the main records around line 273 of DataLoader takes just the anonymous line-parsing callback and no delimiter. So the main log is probably split with a default, and the signature gets cut apart or the line is rejected. The simplest fix is to hand the detected delimiter to that call, not to special-case semicolons inside signatures. Whatever receives it has to accept it and actually split on it, and that still needs checking.

The test should write a CallBegin and a CallEnd line joined by ;", with a signature containing ;. The first entry from getMainDataSum should then carry the full signature, an execution time of 100 and thread "main".